The playlist repository no longer matches the rest of the data layer. It refers to a parser, channel DAO methods, an entity factory, EPG event fields and an Xtream conversion step under names and shapes the models and helpers no longer have, so the data module does not build. Caching a playlist also writes nothing while still reporting success, so a later cached load finds nothing. Code outside the class, such as the channel-loading routine, also needs the channel DAO, the playlist DAO, EPG sync and the active playlist id. The repository should build, use the current APIs and really save its cache.

Right now the repository parses a downloaded playlist with an `M3uParser.parse(raw)` call on the raw string. It clears channels with `channelDao.deleteForPlaylist`, saves them with `upsertAll` and `ChannelEntity.fromDomain`, and builds EPG events with `startTimeMs` and `endTimeMs`. It also maps Xtream results through `toChannel()`. None of that lines up with the current code. The shared parser is `M3UParser` and takes an input stream. The entity factory used elsewhere is `ChannelEntity.fromModel`. `XtreamClient.fetchAllChannels` already returns `List<Channel>`, built by `XtreamCodesHelper`, whose `Channel` fields are now `title`, `streamUrl`, `logoUrl` and `groupTitle`. The fix here is to follow those names, not to add adapters back to the old ones.

For the parser I wrap the downloaded string with `raw.byteInputStream()` and pass it to `M3UParser.parse`. The body is already fully in memory because its length is logged, so streaming straight from the response would save little and would lose that log line. The Xtream branches drop the `map { it.toChannel() }` step in both places and use the client's list as it is. The batched save keeps the batch size of 2000 but calls `channelDao.upsert` with `fromModel`. The clear before it becomes `deleteByPlaylist`. The EPG entity takes `startUtcMillis` and `endUtcMillis`, so I rename those arguments and leave the values unchanged. `activatePlaylist` calls `playlistMetaDao.updateStatus` with a `ReadyStatus` name. The playlist DAO and entity now carry `status` and `error` for that, so no change is needed on that side.

The real behaviour bug is `cachePlaylist`. It returns `Result.success(Unit)` without writing anything. I make it write `channelsToJson(channels)` to `$playlistId.json` under `cacheDir`, wrapped in `runCatching`, so an IO error becomes a failed `Result` and not a false success. I still need to check that `loadCachedPlaylist` reads exactly that file name and format. If the cache directory might be missing, the write now fails honestly, and I should decide whether to create the directory first.

Visibility comes next. The channel-loading routine in another file reaches into `repository.channelDao`, for `getFavorites` and `replaceForPlaylist`, which the private DAOs block. I could add pass-through methods, but that routine already uses the DAO directly in several places. Making `channelDao` and `playlistMetaDao` internal keeps them inside the module without widening the public surface. `syncEpgForPlaylist` becomes internal for the same reason. I also add a read-only `activePlaylistId` property that delegates to `getActivePlaylistId()`, so callers that read it as a property compile and the stored preference still has one source.

Some things still need a look. `XtreamClient.getInstance` throws if `init` was not called for that base URL, so in both Xtream branches I have to confirm that `init` runs first. Channel ids from the Xtream helper are random UUIDs. A refresh therefore gives new ids, and the favorite carry-over in the loading routine, which matches on id, probably won't survive an Xtream refresh. That existing problem is worth noting, but it is out of scope here.

Tests should cover a `cachePlaylist` then `loadCachedPlaylist` round trip that returns the same channels, and a failing write that returns a failed `Result`. An M3U activation should clear the playlist's old rows and store the parsed channels under that playlist id. An Xtream activation should store the client's channels unchanged. The EPG entities built by sync should carry the start and end times in the renamed fields.